The QUEENS card-selection rules are hard to read and partly mislead. They compare against a bare -99 for "no card" and use raw ranks 12, 13 and 14 for queen, king and ace. Two locals in rule one are named the opposite of what they hold. Several rule comments say "lowest card above" when the code plays the highest card below. I want the class to read clearly and its comments to match what it does, with no change in which card the AI plays. The same cleanup is being done in the sibling rule classes, so QUEENS should follow that style.

Today QueenRules chains seven checks in getWinningCard, and each one returns either a hand index or -99. The caller moves to the next rule whenever it sees -99. Inside the rules the ranks are plain integers: 12 for the queen, 13 for the king, 14 for the ace. In checkRuleOne the locals q_i and k_i actually hold the indexes of rank 13 and rank 14. An existing comment has to warn about this, which shows the names are doing harm. The javadoc for rules one, two and four says the rule plays the "lowest card of the suit above" something, and the javadoc for rule three says the "lowest card of the suit other than the Queen". The code calls getHighestOfSuitBelow or getHighestOfSuitExcept, so the documentation describes the opposite of the actual choice.

The problem is readability and trust, not behaviour. Someone tuning the AI reads "lowest above the King" and wrongly thinks the player tries to take the trick. I want to fix the words so they match the code, and leave the code alone. Changing the play to match the old comments would alter the AI's strategy, and that is not what this work is for.

Other classes such as KingRules, TrexRules and CardSelector are moving to named constants for the sentinel and for the face-card ranks, pulled in through a static import of GameConstants. I'll do the same here, so every rule class compares against one shared sentinel and the same rank names. This is better than keeping literals in this file only, or adding a private constant to QueenRules. A per-file copy could drift away from the value that CardPile.indexOfCard and indexOfRank really return. The refactor only keeps behaviour if the shared sentinel equals -99 and the queen, king and ace values equal 12, 13 and 14. I need to confirm that in GameConstants before relying on it.

Besides the literals, I'll rename q_i and k_i to kingIndex and aceIndex and drop the comment that apologised for them. In rule six, flaggedPile holds the result of chooseSuitPile, not flagged cards, so suitPile is the better name. The constructor parameter tableCards becomes otherCards. Nothing else in the constructor changes: it still passes that list to the RoundState constructor, in the same position. The rank threshold in rule six (rank at or above the queen) keeps its comparison exactly and only gets a named value. The `new Card(12, suit)` used in the rule seven hasDoubled check becomes the queen constant as well. The @return lines and a few inline comments still mention -99. That wording stays accurate as long as the constant has that value, so I'll leave those comments for now.

For edge cases, the key one is the order of the two branches in rule one. A trick holding a king returns as soon as a lower card of the lead suit is found. A trick holding an ace can fall through and set retval to the queen, or failing that to the highest card below the ace. Renaming the indexes must not swap which branch checks which rank. Rule three's fallback, which plays the highest card when the suit holds only the queen, also has to stay the same.

Tests should pin the chosen index for each rule on fixed hands. For rule one: a trick with a king, a trick with an ace while I hold the queen, and a trick with an ace without the queen. For rule two: a trick with a queen. For rule three: fourth position with no queen in the trick. For rule four: a middle position with no queen. For rule six: the first lead, where no card at queen rank or higher may be picked from the suit pile. The indexes the tests expect should be the ones the rules return today.